The conversation picker that chooses chats to send to lists conversations the same way the main chat list does, so there is no way to tick several chats. It also has no working search bar. Users need to check multiple conversations, and to search chats from the picker without losing the picker's arguments.

SelectConversationFragment builds its adapter as a ConversationListAdapter over the shared conversations list. That is the plain list adapter, so rows probably have no check state, even though the fragment keeps selectedConversations. I am swapping in a ConversationCheckAdapter built from the same activity and list. The list must still be changed in place and never reassigned, because the adapter holds the same instance. I prefer a dedicated check adapter to bolting selection flags onto ConversationListAdapter, so the ordinary chat list stays unaffected. The new adapter's selection has to be kept in step with selectedConversations, and that still needs a look.

For search I am reusing SearchClickListener with a second constructor that takes the picker. It opens SelectChatSearchActivity with the picker's arguments, or an empty Bundle when there are none. It starts that activity with REQUEST_FOLDER_SELECT, so I am dropping the private modifier on that constant to make it package-visible. The fragment's onActivityResult probably needs to handle the search result under that code. Tests should cover null arguments and check that checked rows end up in selectedConversations.